Code that checks application state compares the net and auth state values against bare numbers such as 2, 1, 16 and 32. A reader cannot tell what those numbers mean without looking up the state holder. The comparisons should use named values instead, so each condition reads as connected, disconnected, logged in or logged out, and behaviour stays exactly as it is.

In WithdrawalFragment, the listener setup checks whether getCurrentNetState() equals 2 and, if so, requests credit cards right away. Otherwise it waits for stateChanged to report a net state of 2 through ApplicationStateHolder.getNetState. The same literal 2 for "connected" is used in the details, login, sign-up and favorites code. Elsewhere 1 means disconnected, 16 means logged out and 32 means logged in. Literals like these repeated across classes are easy to mistype, and one wrong digit would go unnoticed.

I'll give these values names on ApplicationStateHolder, next to getNetState and getAuthState, rather than a separate constants class, because that is where callers already go. Every value must equal the literal it replaces: NET_CONNECTED must be 2, or the card request timing changes. This is a pure rename, so the existing tests should pass unchanged. A small test checking that each constant equals its old value would pin that down. I still need to search for other bare state literals.